In the cart screen's side drawer, tapping "My Orders" while the account is still pending activation goes straight to the orders screen. Other entry points hold such users back. Pending users should see the pending-activation notice and stay on the cart screen instead.

In CartActivity, llMyOrder gets a second click listener further down. That listener replaces the earlier one, which checked activation, because a view keeps only one click listener. The comment beside it even says the activation check no longer runs. The surviving listener closes the drawer, cancels the cart-list request and navigates to MyOrdersFragment unconditionally. I could delete the duplicate and rely on the first listener. But the second one carries the cart-request cancellation, which the dashboard navigation probably needs. So I'll fold the check into it: if the "active" preference is "1", cancel and navigate; otherwise call Utils.accountPending. I'll also update the comment.

In CartJobsTest, the pending-user case already asserts that profile and orders menu items are absent. I'll add a tap on ll_my_order and assert two things: the shown dialog is a PendingActivationDialog, which Utils.accountPending presumably shows, and no activity was started. That pins the regression to this surviving listener.